The zoomable image views build their own double-tap, fling and drag handling internally. TouchImageView also takes over setOnTouchListener, so a screen's listener is quietly stored instead of installed. This ties a plain view to the app's effect and touch code and surprises anyone who calls setOnTouchListener. The views should keep only their own pinch handling and let the screen showing them decide what double tap, fling and drag do.

Right now the TouchImageView constructor creates its ZoomScaleListener-backed scaleDetector, then a GestureDetector around a kind-1 GestureListener. It installs a ViewTouchListener through super.setOnTouchListener. It also overrides setOnTouchListener so that whatever a caller passes lands in touchListener, which hears each touch after the view has handled it. MotionView likewise builds a kind-3 GestureListener in its constructor. So the view classes depend on app.effects and app.touch, and the normal View contract for setOnTouchListener is broken in TouchImageView.

I'll keep the pinch inside each view and drop the rest from the constructors. I'll make gestureDetector a plain public field that the screen assigns. I'll remove the setOnTouchListener override so the screen installs ViewTouchListener itself with the ordinary call, and the class comment will spell out that wiring. I prefer this to a setter or injected factory because the fields are already public, and the screen is what knows which listener kind it wants.

The cost is that gestureDetector can now be null. MotionView's onTouchEvent gets a null guard before feeding the detector. For TouchImageView, ViewTouchListener probably reads gestureDetector, so it still needs a look for a null check. Any screen that used setOnTouchListener to get the after-touch notification must now assign touchListener directly. Otherwise it would replace ViewTouchListener entirely, so every such call site needs checking. A test should pin down that a view with no detector still pinches without crashing. Once attached, double tap toggles between baseZoom and doubleTapZoom, and touchListener still receives events after handling.